On the order submission screen, two things misbehave. A saved delivery address can be treated as present even when its selection, name or phone is an empty string, so the form fills with blanks instead of requesting the default address from the server. Also, after a user switches to cash on delivery, the order can still go out flagged as paid from balance if the balance option was touched earlier. Both should reflect what the user actually chose.

The saved-address check in two places, the initial setup and the later refresh, compares addresssel, addressname and addressphone against "" with != . In Java that compares references, not contents. An empty string read back from preferences is usually a different instance from the literal, so the test passes and the screen shows empty fields instead of asking the server for the default address. I'll switch each of these comparisons to !x.equals(""), keeping the null check first so there is no NullPointerException. isEmpty() would work just as well. I'm using equals mainly so both sites read the same.

In the cash-on-delivery branch, play_balbance is set to "0" and the full total is restored. The existing comment says outright that isbalbance keeps whatever yue() last set, so the submitted order can still claim balance payment. Setting isbalbance to "0" there fixes that, and I'll update the comment to match. I should check how isbalbance is read when the order is built, and whether choosing another method should reset it too. Tests should cover three cases. Empty-string saved values must fall through to the server request, non-empty values must fill the fields, and selecting balance then cash on delivery must submit with isbalbance "0".